The test for the saved-cards screen only checks that the right intent extras arrive and that the web view client behaves; it never shows that what the screen hands its web view actually signs the member in and reaches their cards page. On a device the web view posts a sign-in form and follows the redirect with a session cookie, and nothing in the test covers that. The expected gateway base URL is also a fixed literal instead of the configured API URL, so the check breaks if the test server moves. The test should prove the whole sign-in path against the test server.

Right now savedCardsPageOpensFromTheServersLink signs up, sets the preferred store, opens payment methods and walks the started intents until it finds CofRemovalActivity. It checks COF_REMOVAL_URL against AppProperties.apiUrl plus "/pgw/cards", but checks PGW_BASE_URL against a hard-coded literal. That literal only holds while the test server happens to live there. The extra should simply equal AppProperties.apiUrl, which is what the cards URL is already built from.

The bigger gap is that launching the activity proves nothing about the post it makes. The screen calls postUrl on its WebView with a sign-in body, and Robolectric's ShadowWebView keeps no record of a post, so there is nothing to assert on. getLastLoadedUrl only sees loads. I'll write a small shadow that extends ShadowWebView, is annotated @Implements(WebView.class), and overrides postUrl as an @Implementation that stores the url and bytes in static fields. I'll turn it on for this test alone through @Config(shadows = ...) and leave the shadow global setup alone. Static fields are the easiest to reach from the test body. They would leak between tests, but only this test reads them, and it reads them right after launch.

With the recorded url and body I can do the web view's part by hand. I open an HttpURLConnection to the url, turn off instance redirects so the 302 and its Set-Cookie header stay readable, and write the body. Then I open the Location with a Cookie header made from the part of Set-Cookie before the first ";", since only name=value belongs in a request. If the screen ever loads instead of posting, the url stays null and the URL constructor throws, which fails the test loudly. That is what I want. The method now needs throws Exception for the I/O.

The test should pin down that the sign-in post answers 302, that following it with the session cookie gives 200, and that the page body contains "No saved cards." for a freshly signed-up member. The existing web view client checks stay after this.